The local cache helper's method names are long and unclear. getFileOfDetailCache, getContentFromFile and saveJsonToFileTxt say little about what they do. The helper should use short names that describe what each one does, so every caller reads the same way.

Here the activity resolves the cached user-info file with mDetailCache.getFileOfDetailCache(Config.USER_INFO_RESULT, "", u). It reads the text back with getContentFromFile, decrypts it with desCbcDecrypt using "20141230", and passes the result to fanParse.parsePerson. Once the helper's methods are renamed to getCacheFile and readFile, this file has to follow or it stops compiling. I am not changing behaviour, only the call names. The arguments, the key string and the null check on info stay as they are.

The same renames reach every caller of DetailCache. That includes the area, coord image, coord comment and region fragment screens, and HomepageUtil. The save side becomes saveFile with the same argument order. Any caller I miss fails the build rather than failing quietly, so a clean compile is the main check. A quick test should still confirm that a profile cached under Config.USER_INFO_RESULT and uid still loads and shows its medals.